The null-safe equality and null checks in this code base go through an unclear helper, h5.c_2, whose name says nothing about what it does. Equality checks, starting with the titleBarBgColor check in the status-bar coroutine, should read as plain Kotlin intrinsics, so maintainers can understand them without looking up the helper.

Right now TitleBarColorEffect decides whether to color the status bar by reading titleBarBgColor from titleBarState twice. It requires the value to be non-null, and it calls h5.c_2.g to rule out the empty string. Only when both hold does it set the status bar color and the status bar icon color. It never touches the navigation bar. The name h5.c_2.g is unclear. From how it is used across equals methods and comparisons like str against "light", it probably behaves like Intrinsics.areEqual, a null-safe equals. Its neighbours n, m and k probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I use kotlin.jvm.internal.Intrinsics directly instead of renaming the helper or adding a local wrapper. That keeps behaviour identical and uses the name readers already know.

The swap has to cover every call site in the same pass, including the other title-bar continuation, the data-class equals methods and the composer key checks. I also need a look at whether h5.c_2 has other members still in use before I touch it. Each file needs the import, or the fully qualified name where that is simpler. A test should confirm three things. Null and "" leave the status bar untouched. A real color string is passed unchanged to both setStatusBarColor and setStatusBarIconColor. The subscription when a link value is present still happens.